Tapping the carbon offset donate action on the travel details screen sometimes does nothing, and nothing is left to explain why. Failures such as an empty ticket list or a missing ticket image are silently swallowed. The tap should still fail quietly for the user, but the cause should be logged so developers can diagnose it.

Right now onDonateClicked wraps its whole body in a try with an empty catch on Exception. It takes the first entry of getTicketImageList and the first coupon from getTicketCouponList, passes them to presenter.buildTravelModel, and then fills in a CarbonOffsetServiceModel. Any IndexOutOfBounds, NullPointerException or other failure along that path just disappears, so a dead tap leaves no trace. I can't tell whether the list was empty or something deeper broke.

I don't want to change what the user sees. Showing a toast or guarding each step is a bigger behavioural change, and the existing comment presents silent failure as intended. So I'll keep the catch and log inside it with Log.w, a fixed tag and the exception itself, which keeps the stack trace. A warning level fits a handled but unexpected failure. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test should check that an empty ticket list still does not crash and that a warning is logged.